On the rover home filter screen, items loaded through paging show up but are dropped the next time the view refreshes without a pull. After such a refresh only the earlier pages remain. Every page loaded so far should stay visible until the user pulls to refresh.

When the next page arrives, the callback stores pageIndex and poiResult on the fragment. It converts it.data with convertToMapItems and passes the result straight to appendView on the RoverTravelMapScrollView. The converted items never reach fragment.mapItems. A later updateView that is not driven by a pull rebuilds from mapItems, so it shows only what was there before paging and the appended pages vanish.

The fix is to convert once into a local list, add that list to fragment.mapItems, and hand the same list to appendView. The view and the backing list then hold identical objects, and the conversion is not done twice. mapItems is nullable, so I use a safe call. If it is null, the view still appends but nothing is kept, which is no worse than today.

The rest of the appendView callback, including reportMapAction, stays as it is. I should check that a pull refresh clears or replaces mapItems so pages don't pile up twice. A test should load a second page, call updateView without a pull, and assert that items from both pages are shown in order.